Two playlist-manager behaviours lack test coverage, and one of them is wrong today. When an expand request reaches a manager that has already been cancelled, it should report only the cancel, an error with CANCELLED_EXPANDING, and leave that as its status. It should not go on to report or store an expansion. Separately, a play request that waits on the bundled Audio553533 playlist should get the expanded tracks once the expansion finishes, with the requested track selected. This should hold for every playlist manager. Otherwise playback can start on a stale playlist, or a cancel can be followed by results nobody asked for.

Right now the expand test in PlaylistManagerTest builds the Audio553533 template inline: a PlaylistExpander with playlistPath "Audio553533/playlist_1". It also builds the EXPAND intent inline, with its four resource-array extras and SAVE_AFTER_EXPANDING. The run helper builds a brand-new service from the intent on every call. That means a test cannot send a CANCEL to a manager and then give the same instance an EXPAND. It also means the only way to check an expansion is through the broadcasts it collects, not through anything waiting on the result.

The managers are getting a fix in which the cancelled branch of the expand path returns right after broadcasting the error. Before that fix, the Audio553356 manager's own comment said the checks below still ran and reported the result. A cancel could therefore be followed by further reporting. I want a test that pins the corrected behaviour. To reach it I need to deliver the CANCEL through onStartCommand on an instance I hold, and then handle the EXPAND on that same instance. So I split run into two overloads. One takes the manager class and builds the service as before. The other takes an existing Service. The test then expects exactly one broadcast, "ERROR CANCELLED_EXPANDING", and readStatus should return PlaylistStatus.CANCELLED_EXPANDING. That catches both an extra PLAYLIST_EXPANDED and a status that gets overwritten afterwards.

Since three tests now need the same template and the same EXPAND intent, I move them into two helpers, bundledTemplate and expand. I leave SAVE_AFTER_EXPANDING out of the expand helper. The first test adds it itself and still expects PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. The new tests expand without saving, so they should see only the expansion or only the error. Keeping the save flag per test avoids a stray PLAYLIST_SAVED in their assertions.

For the waiting play I start an AudioService with its play action. The intent carries the playlist id "Audio553533/playlist_1", track index 1, and a PendingIntent.getService pointing at the manager as the load intent. On current Android a mutability flag is required, so the PendingIntent uses FLAG_IMMUTABLE. I set the manager's current playlist to the unexpanded template first. That way the service probably finds only the single-entry .m3u placeholder and has to wait for the expansion. Then I run the expand and expect only PLAYLIST_EXPANDED. After that, the player's current playlist should have two tracks, and its current item should be "Placeholder tone 2". That title proves index 1 was applied to the expanded list and not clamped against the one-entry template. I loop over MANAGERS so both managers are held to the same contract, and I call onDestroy on each player so none leaks into the next pass.

Robolectric's MediaPlayer shadow fails on data sources it knows nothing about. So I install a media info provider through ShadowMediaPlayer.setMediaInfoProvider that gives every source a 60000 ms duration with no preparation delay. Without it, preparation would probably error, and the current item could change or be cleared before I assert on it.

The expand-and-load test should keep passing unchanged in meaning after the refactor. The load half is untouched, still with MAX_AGE_MILLISECS of 60000 and the hasSameTracks check. The new ERROR_LOADING status for a loader that fails without an exception is a separate change. It may deserve its own test later, but these three cover the cancel path and the hand-off to a waiting play.